The nearby restaurant list misbehaves in three ways. When a page is requested again while it is still loading, its restaurants appear twice. When marking a restaurant as a favourite fails, the heart stays in the state the user tapped even though the server rejected it. When the screen is recreated, it reloads from the page it had reached rather than from the start. The list should stay correct in all three cases.

In NearbyState's reducer, FetchedRestaurantList replaces the list when the page is 1 or the list is empty, and otherwise appends event.results.restaurants. Nothing checks whether that page has already arrived, so a repeated request for page N appends the same restaurants again. I'll add a first branch: if event.page is not 1 and is at most currentPage, the list stays as it is. That assumes currentPage is set to the page that last landed, which I still need to confirm elsewhere in this reducer. Page 1 keeps replacing the list, so a refresh still works. ViewCreated currently sends FetchRestaurantList(currentPage, ...). That duplicates items today, and under the new guard it would just keep old data. So it should ask for page 1, which resets the list cleanly.

ToggleFavoriteFailed only sets the error command and clears isLoading. The favourite flag was probably flipped optimistically when the user tapped. On failure I'll flip favorite back on the item whose id matches event.restaurantId and leave all other items alone. This happens whether or not there is an error message. Tests should cover: a repeated page N leaves the list unchanged; page 1 still replaces it; a new higher page still appends; a failed toggle restores the original favourite value; ViewCreated requests page 1.